The digital-buy query task still goes through the generic ticket-data call and through a synthetic accessor on DigitalBuyBaseActivity to save the login record. It also writes session details into the old user-name and changed-flag globals. Now that login handling has moved to the login-SDK helper, this task should follow the same login flow and shared session state as the sports-buy and auto-login tasks. Otherwise the session it sets up stays out of step with theirs.

Today DigitalBuyQueryTask.fetchConfig calls LotteryApi.getTicketData with the activity, the account and the string form of loginInfo.payload. An exception turns into null, which falls to onCode(2), a no-op here. On success with a null ticketIssue, it first calls DigitalBuyBaseActivity.access$1200 to record the login. It then sets AppConstants.userId, userName, sessionKey and userInfoChanged, and finally calls initData. The sports-buy and auto-login tasks are moving to LotteryApi.userLogin with the signature field g. They write the name into AppConstants.sessionAccount and raise AppConstants.flagZ. I'll make this task match them, so every path fills the same session fields the rest of the app probably reads.

For the login record I'll call LoginSdkRequest.saveLoginRecord with the activity context, account and loginInfo, just as SportsBuyConfigTask does, rather than keeping the activity's private accessor. That needs the LoginSdkRequest import. The order has to stay the same: save the record first, then the AppConstants writes, then initData. The exception-to-null path is unchanged. I still need to check that userName and userInfoChanged have no remaining readers, and that DigitalBuyBaseActivity no longer needs its accessor. A test should confirm that a successful response with a null ticketIssue saves the record and sets sessionAccount, sessionKey, userId and flagZ before initData runs. It should also confirm that a failed call does nothing.